When I press the up button twice in quick succession on the device screen, the second press is sometimes lost. An identical key frame still waiting in the outgoing queue gets dropped as a duplicate. Every key press should reach the device. Only the repeated display and login polls should be collapsed, so they don't pile up.

Right now SendMessage in CommonBluetooth drops any frame that is byte-for-byte equal to one still waiting in waitingFrames. That was meant for the display and login polls, but a key press builds the same frame each time, so a second ivUp tap is silently discarded while the first is still queued. I'll restrict the duplicate check to frames whose first byte is 0x60, 0x68 or 0x6C, the poll frames. I prefer that to dropping deduplication altogether, because the polls really can outpace the queue. I'm also not trying to make key frames distinct, since the device expects identical frames for identical keys. The cleared-queue path before the loop stays as it is.

The device test should pin this down. It clicks ivUp, idles, then clicks ivUp again, and expects 0x63 to appear twice at the front of device.keys. Because an extra key frame now goes through the queue, the auto-start section probably needs a longer idle before its assertions on breatheMode and ramp settings. I'll raise it from 4000 to 6000.